The comments in the Room delete/update adapters still point at a method called b(), and one names helpers v() and E(). No method by those names exists in these classes, so anyone checking which SQL or binding order a comment means is misled. The comments should name the methods that are actually there.

NoteDeleteUpdateAdapter's class comment says kind picks the SQL "in b()". The comment above the default bind case says positions follow the ? order "in b()". That order is id, iid, content and note, with id again at 5 for the WHERE. The SQL actually comes from the adapter's createQuery() override, so the reference is stale. The same wording appears in the Shortcut, Style and Theme delete/update adapters and in ThemeClearStatement. ThemeDeleteUpdateAdapter also says color_degree is bound through v() and everything else through E(), but the code calls bindDouble and bindLong.

I am changing only the comments, not the SQL, the binding positions or the kind switch. That way behaviour stays exactly as it is. Renaming methods to match the comments would be wrong because createQuery() is the name the code uses. I'll search the remaining adapters and statements for leftover b(), v() or E() mentions. No test is needed, since nothing executable changes.